The core logging helper is named `Logger2`, which says nothing about what it is. It reads like a leftover second attempt. Callers such as ConnectSetup's profile parsing should log through the helper under its clear, module-specific name. Logging behaviour must stay exactly as it is.

ConnectSetup's profile parser logs two errors when parsing fails, the exception text and the raw profile string, and then returns `ErrorCode.combineError(ErrorCode.AAA_PARSE_PROFILE_ERR)`. Both calls go through `com.welnotix.mid.core.Logger2`. The logger itself is being renamed to `MidLog` in the same core package. I'm not adding a second logger or a wrapper. Keeping `Logger2` as a delegating alias would leave two names for one thing, so every caller switches to `MidLog` directly. That means the parsers, CertApi, KeyguardFragment, PinnedTrustManager and others all move at once.

Only the import and the two `error` calls in this file change. The messages, the single-argument form and the returned error code stay the same. `MidLog` probably needs both the one-argument and the tag-plus-message forms of `error` and `debug`, since callers use both; that still needs checking. A build with no references to `Logger2` left is the main check. A test could force a malformed profile and confirm that `AAA_PARSE_PROFILE_ERR` still comes back.